The example host program docks a tabbed container directly in its frame, and it serves as the dock window itself. Because of this the container's own menu never appears, so none of its commands, Hide Window included, can be tried from the example. If such a command did run, it would act on the whole frame and not on a window of its own. The example should show a tabbed container the way a real host would hold one. The container should sit in its own dock window, a window of the frame, and its menu should be reachable from a menu bar. Hide Window should then hide just that dock window.

Right now `Example` implements `DockWindow` together with `AppWindowContext`, `Application` and `SearchHandler`. Its `DockWindow` methods work on the frame's `tabs` pane. `refresh` repaints it, `getActiveContainer` returns the selected tab component and `getHelpId` returns null. `tabbed()` builds a `TabbedContainer`, names it after its title, adds it as a tab through `addComponent` and calls `tables.attach(this, "tables")`. So the frame is the dock window. The container's menu is never built, and `setMenuItems` is never called, so a user of the example cannot reach any of the container's menu commands.

That is a problem for Hide Window in particular. The container's test now expects `handleMenuItem` with "Hide Window" to pass its dock window to the context's `hideWindow`. It expects exactly one call, with the `Dock` object itself. With the frame as the dock window, the thing to hide would be the frame. I would rather not guess what the frame's own `hideWindow` does with itself. Either way that is not the behaviour the example should demonstrate. The dock window has to be a window the context knows about, something it can hide, and not the context itself.

So I'll add an inner class `Dock` that extends `WindowInfoPanel` with a `BorderLayout` and implements `DockWindow`. Its `getAppWindowContext` returns `Example.this`. `refresh` repaints the panel and `getHelpId` returns null. `getActiveContainer` returns `getComponent(0)`, which is the single container added to it. I could have kept the frame as the dock window and special-cased the hide, but that would fight the library's model and hide nothing sensible. The test's `Dock` is built on the same `WindowInfoPanel` base, which suggests this is the shape hosts are meant to use. Once the class is in place, `Example` drops `DockWindow` from its implements list and loses the three frame-level methods, and the class Javadoc now says the tabbed container lies in a dock window of its own.

In `tabbed()` the container goes into a new `Dock`. The dock takes the container's title as its name and is added as a tab with `addComponent`, so it becomes the frame's window and not the bare container. Then `tables.attach(dock, "tables")`. For the menu, I make a `JMenu` titled after the container and loop over `getMenuNames()`. Each name gets a `JMenuItem`, which is wrapped in a `MenuItem` that starts disabled. Its action listener calls `tables.handleMenuItem(item)`. The array of items goes to `setMenuItems`, presumably so the container enables them as its state allows. This needs the `JMenu`, `JMenuBar`, `JMenuItem`, `WindowInfoPanel` and `MenuItem` imports.

One edge case: `tabbed` could run in a frame that already has a menu bar, so I create a `JMenuBar` only when `getJMenuBar()` is null. Otherwise I append to the existing one. Calling `tabbed` twice adds a second menu, which is acceptable for an example. `getActiveContainer` relies on the dock holding its container as child 0, and `tabbed` guarantees that by adding the container before anything else. The `addTab` loop for "First" and "Second" stays as it is. I should still check that `activate`, `getActiveWindow` and the `DeleteHost` lookups behave with a `Dock` tab in place of the container. Probably they simply skip it if it isn't a `DeleteHost`.

The test pins the behaviour down. The `Dock` in `TabbedContainerTest` becomes a `WindowInfoPanel` with its own `TestDesktop` that records calls to `hideWindow`. `hideWindowHidesTheDockWindow` sends "Hide Window" through `handleMenuItem` and asserts that the recorded list equals a list holding only the dock. That proves the container hides its dock window and nothing else. The example can't be tested easily, but running it with `tabbed` should show the menu and a dock tab that Hide Window removes.